The platform handler interface and its shared base class use method names that hide what each method does. The CHECK_LOGIN entry point is called onCancel, LOGIN is setLaunchState, SHARE is setHandler, PAY is onLaunchFinished, and one-time setup is setOptions. In the base class, the helper that answers a request is called finishLaunch, while the one that only reports running or done is called sendResult. The permission-granted hook is named as if it were about rationale. Each name should say what it does, so the handlers (Facebook, OAuth, QR code) can be read and maintained without guessing. Behaviour must not change.

In LaunchHandler, each action except LOGOUT gets a method whose name has nothing to do with that action. The comments above each method are the only guide. The CHECK_LOGIN comment sits over onCancel, LOGIN over setLaunchState, SHARE over setHandler, PAY over onLaunchFinished. The same mismatch runs through EXTERNAL, JOIN_GROUP, SETTINGS and DOWNLOAD. In FacebookLoginHandler this makes the flow hard to follow. The override called onCancel is really the login check, which reports isTokenExpired() under CHECK_LOGIN. The one called setLaunchState is the login itself. It builds a new callback manager on each call and either fetches the profile or asks for public_profile and email.

The helpers in BaseLauncher are worse. finishLaunch is the call that forwards to SdkBridge.sendResult with the platform, action and result. The method actually named sendResult(boolean, ShareAction) only tells the app a request is running or done. I will rename them to match their roles: sendResult(action, result) and notifyRunning(running, action). Since the new sendResult takes over an existing name, I have to rename the old boolean helper first. If I don't, every call site with a boolean would still compile against the wrong meaning halfway through. I also considered keeping the old names and adding better comments. I am not doing that, because the names are what show up at call sites, and comments do not fix misleading call sites. onPermissionsRationale becomes onPermissionsAllowed, since it runs from onPermissionsGranted.

In the Facebook handler, I need to keep the order of the notify and result calls exactly as it is. requestProfile calls notifyRunning(true, LOGIN) only when an access token exists, and before the profile request. With no token, nothing is sent. fetchAvatar runs its network I/O on a new thread. It must still call notifyRunning(false) and then sendResult(LOGIN, profile) on that thread even after an IOException, with the avatar left unset. The share override still creates shareHelper only once, so its listener is registered once. The login override reads a field on ShareStatusInfo called success, which actually means "force a new login". I will rename it to relogin. That field lives in ShareStatusInfo, and every place that fills it from the app's request probably needs updating and still needs a look.

Beyond this file, the renames must reach the interface, BaseLauncher, OAuthLoginHandler, QrCodeLoginHandler and every other platform handler. I also need to check the dispatcher that maps incoming actions to handler methods, since it calls these names directly. Because every override carries @Override, a missed rename will fail to compile rather than silently becoming a dead method. That makes the change fairly safe to do mechanically.

BridgeTest's CountingHandler should be updated to the new names. It should keep pinning down that init runs once per platform, and that a CHECK_LOGIN request reaches checkLogin. It should also check that the app sees notifyRunning(true), then the result, then notifyRunning(false), in that order.